The CouponPlus JSON adapters call the reader through cryptic names: the type is `dnf`, and its methods are `e`, `s`, `m0`, `w0`, `C0` and `j`. This makes the parsing loops hard to read and review. The reader type and its calls should carry meaningful names that say what each one does, with parsing behaviour left exactly as it is.

Each adapter's `read` follows the same pattern. It begins the object with `e()`, loops while `s()` is true, and switches on `m0(options)`. On -1 it calls `w0()` then `C0()` to drop an unknown key and its value, and after the loop it calls `j()`. By role these are beginObject, hasNext, selectName, skipName, skipValue and endObject. I want the reader type itself called `JsonReader2` and each method named for that role, so the Branding adapter and its siblings read as ordinary streaming-JSON code. I am keeping the plain `JsonReader2` name rather than something more specific, probably because it sits beside a stock reader. I rename the type and its methods in one place and update every call site, instead of adding wrapper functions. Wrappers would leave both sets of names alive.

The type and its methods are declared elsewhere, so that declaration and every adapter importing `dnf` have to change together. That covers Partner, Goal, Goal.Discount, the top-level CouponPlus adapter, the features-side Branding adapter and probably others. Nothing about behaviour should move. Branding still accepts `{}` and gives three nulls. `iconUrl` is still stored as imagerId. Unknown keys are still skipped. A test should parse objects with extra keys and missing keys and expect the same results as before.